The connection-check tool builds a throwaway array every time it prints a status message: an empty one when there is nothing to substitute, and a one-element wrapper around the single value otherwise. This makes each output call noisier than it needs to be. I want the message calls written in the plain form, passing values directly. The printed text and the exit codes must not change.

Today every status line in LB4ConnectTool goes through LogResource.getMessage with an explicit String array. The missing-settings message (msgLB4ConnectTool001) passes new String[0]. The success and IOException messages (msgLB4ConnectTool201, msgLB4ConnectTool901) wrap tmpINIAgentENV.getWebGateFQDN() in a one-element array. The catch-all message (msgLB4ConnectTool991) wraps LogResource.getExceptionMessage(e) the same way. Nothing here is broken; the array boilerplate just hides which value fills the message. I'll drop the array construction and pass the arguments directly, or pass none for the no-argument case.

This relies on getMessage accepting its parameters as String varargs. That still needs a check in LogResource. If it takes a fixed String[] today, its signature has to become String... first. With varargs, existing array-passing callers elsewhere keep compiling unchanged, so nothing else is forced to change. One edge case is an argument that is itself null, such as an FQDN that was never set. Passed directly as the only argument, a null String is wrapped into a one-element array rather than turning the whole array null, because its static type is String. The substituted text should therefore match the current behaviour. The stdout/stderr split and the exit codes 0, 1, 8 and 16 stay as they are. A test should check that each of the four messages renders the same text as before, including the empty-argument case.